Several unit methods have names that say the wrong thing, and that makes the unit and combat code hard to follow. The lookup that gives a sprite attach point is named as if it searched for the nearest thing. The setup for the captive/stun marker is named as if it began a patrol. The shield-effect setup is named as if it began a decay. The load-time setup step, the trail update and the trail-faded check have vague names, and the capture progress bar is called a health bar. Each should be named for what it does. Game behaviour must stay exactly as it is.

In GameUnit the call getNearest(type, index) is really a lookup of a sprite attach point on the current frame. It returns an int array: elements 0 and 1 are coordinates, and element 2 is positive only when the point exists. A comment in Unit already says this. The callers use it for several kinds of point. Type 0 is a weapon muzzle. Type 1 is the pair of track points that spawn trail units. Type 2 places turretX and turretY. Type 3 is the spot above a unit where a marker goes. Type 4 is the turret fire point. Nothing here finds the nearest of anything, so the name misleads anyone reading the firing or trail code. I will rename it attachPoint everywhere it is called. That covers GameUnit's dispatch calls, the trail spawning and the turret position, plus Unit's creature firing block.

The same problem affects the kind-121 unit. Its setup call initPatrol takes a duration and a position. GameUnit passes -1 for the captive marker, whose handle is kept in captiveMarkerId. It passes stunDuration for the stun effect placed over a victim. Unit's structure setup also passes -1 for the marker above a building. This is a timed or permanent marker, so initMarker is accurate. The kind-123 shield effect uses initDecay(fxX, fxY), placed at the ally's x and a little below bounds[1]. I will call it initShieldEffect, because the name should match what the unit is at the call site.

There are other files involved. World calls think() after readState while loading the level, and again in its spawn helper before activate(). That method sets up per-kind state: for kind 5 it applies unit-type stats, and structures pick their animations and spawn markers in it. It is a one-time preparation step, not a per-tick think, so prepare is the clearer name. The Javadoc and the slot-39 comment in World must follow the rename. The trail unit's wander(x, y, n) follows its owner's position, so updateTrail fits. isFinished on that trail is checked before the trail is removed, so isTrailFaded says what is being waited for. In Creature, drawHealthBar(g, 200) is only drawn for building type 7 while accumulator is positive and captureTeam is not 2. It is a capture progress bar, so drawProgressBar.

I am choosing renames over adding comments at each call site. The call sites are many and spread across files, and a comment cannot stop the next reader from trusting the wrong name. I also do not want to split getNearest into one method per point type. Callers already pass the type as an argument, and they use the index to choose between paired points, for example the second track point, or either muzzle picked with Geometry.random(2). Splitting it would change many call shapes for no behavioural gain.

The method definitions have to be renamed together with every caller, probably in Unit. Any overrides or other callers elsewhere in the project still need checking, so that none keeps an old name. A missed one would fail to compile, or, if a subclass override keeps the old name, it would silently stop overriding. So I will search for each old name across the project. The method bodies must stay the same. That includes the third-element existence check, the -1 meaning a permanent marker, and the order in World where prepare runs before activate.

A test should pin down that behaviour is unchanged. The captive marker and the stun effect should still appear at attach point 3. A stunned victim's marker should still use stunDuration. Track trails should spawn only when element 2 of the attach point is positive. Paired-muzzle units should still fire from both points. The capture bar should still draw under the same conditions as before.